The forgot-password screen no longer fits the shared view and toolbar contracts that the other screens now follow. No loading indicator appears while a reset request is running, and the toolbar's back action no longer reaches this screen. Both should behave as they do on the other account screens.

Today ForgotPassFragment implements ForgotPassView and overrides showError, which puts the message into mInfoErrorView. Its toolbar listener overrides onBackClicked, which calls showKeyboard and then popFragment. Elsewhere, the loading view contract now asks views for progress show and hide callbacks, and ToolBarListener names its left-button callback onLeftActionClick. ProfileInfoFragment and the others are moving to the same names. With onBackClicked still marked @Override, this class probably fails to compile, or at best its back handler is never called. It also gives the presenter no way to toggle a spinner.

I'll add showProgress and hideProgress and have them delegate to the BaseFragment helpers showLoading2 and hideLoading2. That matches what ChangePasswordFragment, FeedbackFragment and the rest now do, instead of giving this screen its own progress widget. The toolbar override simply takes the new name, and its body stays the same: show the keyboard, then pop the fragment. showError is left as it is. A test should check that the presenter's progress calls toggle the base loader. It should also check that the toolbar's left action pops the fragment.